The demo-tape loot test does not show that players will really find tapes in chests. It applies the random-chance condition straight to a helper and counts what that roll gives. It never loads a chest's loot table, so it cannot catch a modifier that is not registered, a wrong list of target tables, or a tape that turns up in chests it was never meant for. The test should roll the real loot tables the way the game does. It should check that a listed chest gives a tape about one time in five and that a chest not on the list never gives one.

The test theLootModifierPutsADemoTapeIntoAboutOneChestInFive checks that chance(0.2f) has the DEMO_TAPES codec. It then builds its sample with roll(chance(0.2f), 1000) and expects between 140 and 260 tapes, each of which the SongLibrary then checks. That setup tests the condition and our own roll helper, not the wiring. If the global loot modifier data is missing, or it targets the wrong tables, the test still passes, because it never goes through the server's loot tables.

I will build chest-style LootParams from the level, with ORIGIN at Vec3.ZERO and the CHEST param set. Then, for seeds 1 to 1000, I fetch BuiltInLootTables.SIMPLE_DUNGEON from host.server.reloadableRegistries() and collect what getRandomItems(chest, seed) returns. Using fixed seeds keeps the count repeatable, so the existing 140–260 window holds from run to run. The codec assertion stays, and so does the per-tape SongLibrary loop. That loop probably works unchanged, since it only reads the collected stacks. I keep roll and chance as they are, because other tests may still use them.

One edge case matters. The simple dungeon's own loot lands in the same list, so the count depends on how the test world resolves those tables. This is worth a look, probably at the test data pack or at how the host stubs vanilla loot. For the unlisted side I roll DESERT_PYRAMID with the same seeds and assert it is always empty, so the tape never leaks into chests outside the list. The modifier must stay limited to its listed tables. This also needs the ArrayList import if it is not already there.